The DDY histogram chart has no test of its numbers or its drawing. A regression in how it nets large-order flow, builds the running sum, counts streaks or colours its bars would go unnoticed. I want a unit test that feeds the chart a few flow records with known super-large and large buy and sell amounts. It should check the per-bar net selling values, the running sum, and the run of consecutive positive bars. It should also render the chart and confirm that positive bars use the rise colour and negative bars use the fall colour.

The test class already has a RecordingCanvas that captures the colour of every line drawn. That is enough for the line-based indicator checks, but the DDY chart draws bars. Nothing in the test harness observes rectangles today, so there is no way to assert on bar colours. I'll give RecordingCanvas a second list and override drawRect(RectF, Paint) so that it records paint.getColor() before delegating to super. This only covers the RectF overload. If DdyHistogramChart draws with the float-coordinate overload, nothing would be recorded, so I still need to look at its drawing code. The other tests that use RecordingCanvas only read line colours, so an extra list should not disturb them.

The test builds a DdyHistogramChart with the existing context and HOST, then sets price segments from three closes. It then builds three Group2 records whose second field is a Blank carrying superLargeSell, largeSell, superLargeBuy and largeBuy. That needs imports for Group2, Blank and RectF. I'll choose inputs so the expected net values (large selling minus large buying) are easy to read: 5, 3 and -1.

Several assertions pin down the derived values. The first is the per-bar value at each index. The second is the average field at index 2, which should be 7, the sum of the last three values. The name suggests a mean, so that is unclear, but the test should pin the sum the chart actually produces. The third is streak: it should be 2 at index 1, after two positives, and 0 at index 2, where a negative value breaks the run. Checking the reset on a negative matters as much as checking the count.

For rendering, I call onLayoutChange(0, 3, 1f) so all three bars are in view. Then I draw with onDrawBase onto the recording canvas. I expect exactly rise, rise, fall from ChartRenderer2.ChartColors. Comparing the whole list also catches any stray extra rectangle drawn through drawRect(RectF, Paint), such as a background fill, that the chart might draw.